ThemeManager can be reached through many interchangeable names (get(), instance(), current(), themeSettings(), theme(), getThemeSetter() and more), all returning the same object, so call sites are inconsistent. Every screen should use one spelling, getInstance() plus the ThemeSetter method names, without changing how anything looks.

In the bank list row's refreshTheme, the code goes through ThemeManager.get().themeSettings(), and both calls just hand back the singleton. It then calls setTextColor, setBackground for the divider and setBackgroundColor for the item view. Those last two are probably aliases too, because the same dialogs elsewhere are being moved to setViewBorder and setViewBackground. The aliases and the public instance field are going away from ThemeManager, so keeping the old spelling here is not possible. Every caller has to move to getInstance() and the ThemeSetter names.

I map setBackground to setViewBorder and setBackgroundColor to setViewBackground, which matches the other callers being migrated. I still need to check the old alias bodies to confirm that each one delegated to exactly that method, so the divider and item view keep the resources they had. The callers in the other wallet and reader files change the same way. A test should confirm the project compiles and that a theme switch still recolours the bank name, divider and row background as before.